The color blending helper in ColorUtils carries needless local copies of its arguments and a temporary that is returned straight away. This makes a small piece of arithmetic harder to read than it should be. It should read directly in terms of foreground and background, and behave exactly as it does now. It is part of a wider readability cleanup of the color and shadow code.

Right now `blend` copies `foreground` and `background` into `fg` and `bg`. Those copies are only ever read: it takes `a1` and `a2` from them and passes each channel to `blendChannel`. `blendChannel` in turn computes `c` and returns it on the next line. The aliases add nothing and make the reader track two names for the same value. The temporary is just as empty. None of this is a bug. The combined alpha formula, the `a == 0` early return and the truncating integer division all stay the same.

I'll use the parameter names directly and return the expression. I considered renaming the parameters to `fg` and `bg` instead, but the longer names match the doc comment and the call sites read better. Since int arguments are passed by value, dropping the copies cannot change results, including at the edges: fully transparent inputs still give 0, and opaque ones still give 255. Other code that calls into this cleanup probably needs no change. The existing tests should pin the results, for example that two half-alpha colors combine to alpha 192, and they should pass unchanged.